The composable lambda in ParametersContent talks to the Compose runtime only through opaque names such as `a`, `r`, `y`, `s` and `G`. You cannot tell from reading it what it does or how it fits with the rest of the runtime. It should use the readable Composer API that the other screens are moving to. Its behaviour must stay exactly the same, so the code can be maintained and checked against the Compose docs.

Today `invoke` casts its argument to `androidx.compose.runtime.a`. It gates the body on `composer.r(changed & 1, (changed & 0x11) != 16)` and reads a slot with `y()`. It compares that slot to the sentinel `a.a_2.a`, stores a new `og7(visibilityState, 1)` with `s()`, and falls back to `G()`. These are the skip check, remembered value, empty sentinel, update and skip-to-group-end operations. Here they are named so poorly that the comments about parametersState recomposition and the one-time callback are the only clue. Other composables such as ComposableBlock and CommentsScreenContent are being moved to `Composer` with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`, so this one should match.

The easy mistake is the argument order. `shouldExecute` takes the boolean first and the `changed & 1` bit second, the reverse of `r`. Keeping the old order would pass the int `changed & 1` where the boolean goes, so it would not compile. The remember block has no keys, only the empty check, so the callback still keeps the visibilityState from first composition. Nothing else changes. `ParametersUiHelper.e` probably needs to accept a `Composer` too, and that still needs a look. A test should confirm the callback instance survives recomposition and that the body is skipped when `(changed & 0x11) == 16`.